The code in LockView that turns a path cell index into pixel coordinates casts the row calculation to int before scaling it. The cast does nothing, clutters four nearly identical expressions and probably triggers redundant-cast warnings. The row expressions should read as plainly as the column ones, and the drawn pattern lines must not change.

When LockView builds pathPoints, it takes each cell index from pathIterator and computes a centre point. The x part is the index modulo gridSize, scaled by gridLength/gridSize and offset by half a cell. The y part does the same with the index divided by gridSize, but that quotient is wrapped in an (int) cast. A, B and gridSize look like integers, given how A%gridSize is used next to them, and an Integer from the iterator would unbox to int before the division. If so, the division is already an integer division that truncates to the row number, and the cast is a no-op. It adds noise and makes the row formula look unlike the column formula for no reason. I still need to confirm the declared types of A, B and gridSize, because if any were floating point, dropping the cast would change the result.

The fix is to drop the cast in all four places: Ay and By for the first pair, and again inside the while loop. I considered pulling the cell-to-point maths into a helper, since it repeats four times. That is a larger refactor than this cleanup needs. Operator order stays the same: the multiplication by gridLength happens after the row division, so truncation happens where it did before. A test should check that, for each cell on a 3×3 grid, the computed points match the values the current code gives, including the last row and column.